The face-detail code no longer compiles. Its contract types and the core face and message observables now sit in different packages, so it still refers to locations that no longer hold them. It needs to point at the current packages so the video module builds again.

This file still imports FaceDetailContract from the video contract package, and FaceObservable and MsgObservable from the core business.observable package. The project is now organized differently. FaceDetailContract lives as a nested type inside SnapshotContract under the callback package, and both observables live in core business.event. The imports fail to resolve, so the file does not compile. The sibling presenters and views have already been pointed at callback and event in the same way, so I follow that pattern rather than bringing back the old packages or adding forwarding classes.

The logic stays untouched. DeviceEventObservable, PersonDetailTask and TaskExecutor keep their current imports. I should check that the nested FaceDetailContract exposes the same presenter and view members this file uses. I should also check that event.FaceObservable and event.MsgObservable offer the same singleton access and notification payloads. A clean compile of the module, plus a quick check that face-match updates still reach the detail view through the observers, is enough to verify this.